The simulation statistics fragment calls unclear single-letter methods and overrides a method named P0, instead of using the standard Fragment lifecycle and context calls. It should use the readable Fragment API, and call RealmManager the same way the sibling fragments do, so it builds and reads cleanly.

Right now the fragment builds its StatisticAdapter with E(), calls Realm.init(x()), and passes E() to WelcomePrefs.getInstance. It also marks a method P0() with @Override and calls super.P0(). These names are unclear and don't match the Fragment API. The sibling fragments (ErroriFragment, SmartArgumentFragment, SmartFragment) are being moved to getContext(), getActivity() and onResume() in the same pass, so this file has to follow. If the base class no longer exposes P0 or E, the file probably won't compile at all. The fragment also calls RealmManager.with(this), while ErroriFragment uses RealmManager.getInstance(this). I'll switch to getInstance so every fragment sets up the Realm manager the same way. Whether with still exists needs a look.

The change is a straight one-to-one swap. E() becomes getContext(), x() becomes getActivity() for Realm.init, and P0 becomes onResume. I'm keeping Realm.init on the activity, as ErroriFragment does, and onResume still only calls super. The QuizEngine and loadStatistics calls stay as they are. A test should check that the fragment compiles, that onResume really overrides the lifecycle method, and that the statistics grid fills in after onCreateView with a live context.